The second-screen (HDMI/TV) overlay that MainActivity shows is not covered by the main menu test. Nothing checks that the overlay's voice wave and spinning disc stay hidden until singing starts. Nothing checks that its boxes stay clear of the phone-side bars and menus either. A layout tweak could put the song-selection frame over the main menu, the QR code over the score text, or the logo over the selected-song caption, and no test would catch it. The menu test should also assert these layout rules for the overlay when the activity starts, so regressions show up in CI.

Today the menu test starts MainActivity through MenuHost and first checks that MainFragment is the screen shown. It then walks the tiles (singerimageview, rank_imageview and the others) to their fragments and back. It never looks at the presentation window the activity keeps for the TV output. That window is a separate HdmiPresentation held in the activity's mPresentation field, and its layout rules are not pinned by any test.

I want the overlay checks in the existing startup test rather than in a new one, because they share the same setup: the menu has just come up and no song is playing. The first rule concerns visibility. The voice line (voicLine) and the disc image (voiceImageview) should be GONE while nothing is being sung. The second rule concerns position. The overlay's song-selection frame must not overlap main_root, the QR view must not overlap txt_score, and the logo must not overlap selectedSongTxt.

To reach the presentation I read mPresentation with Robolectric's ReflectionHelpers. The field is private, and I prefer not to add an accessor only for a test. From the presentation's window decor view I can find the overlay's views by id.

Overlap has to be judged across two windows. The activity's views and the presentation's views sit in different hierarchies, so parent-relative bounds like getHitRect or getLeft/getTop cannot be compared. I use getLocationOnScreen for each view and build a Rect from that origin plus getWidth and getHeight. Rect.intersects then gives the answer. A small private static helper keeps the three assertions readable. One edge case: Rect.intersects treats rectangles that only touch at an edge as not intersecting, because its comparisons are strict, so boxes that merely abut are allowed. Another: a view that measured to zero size gives an empty rect, but Rect.intersects does not check for emptiness, so it still intersects when its point lies strictly inside the other box, and a collapsed view would not always pass vacuously. That is acceptable for this check, but it is worth keeping in mind. Whether Robolectric places the presentation's window at the same screen origin as the activity probably depends on the display setup, and it still needs a look if the assertions behave oddly.

Only test imports change: android.graphics.Rect, HdmiPresentation and ReflectionHelpers. No production code changes with this. The test should pin down the two GONE visibilities and the three non-overlapping pairs, and the existing tile navigation must keep running unchanged after them.